Two private callbacks in the call-settings activity that close the screen after an ad flow have misleading names. They suggest saving or a generic flag, but they actually run when the ad loader reports back. Rename them so future readers understand when the screen exits.

Right now `finishWithAd` and the else-branch further down both set `NetworkUtils.adState = 1` and call `adLoader.loadAd` with a lambda. That lambda forwards the `adOpened` boolean to a helper that ignores it and just calls `finish()`. One helper is `finishAfterSave(boolean saved)` and the other is `finishWithFlag(boolean fromAd)`. Both names point readers at the wrong trigger. Nothing is saved there, and "flag" says nothing. I'm renaming them to `exitOnAdClosed` and `exitOnAdDismissed`, and the parameter in both to `adShown`, so the names describe the ad callback path.

I could merge the two identical bodies into one method. I'm keeping both separate and only renaming, so the change stays purely cosmetic with no risk of altering behaviour. Both are private, so the only callers to update are the two `loadAd` lambdas in this class. Behaviour is unchanged. A test only needs to confirm that the activity still finishes when the ad callback fires, whatever boolean it passes.